Loading district data from the bundled asset is unreliable. When the asset can't be read, the code still tries to parse the missing JSON. A malformed asset throws out of the loader. Already-loaded data can also get re-parsed for no reason. Loading should degrade gracefully and log the problem.

Right now the warning branch only fires when `status && json == null`, which looks inverted. When nothing has loaded yet (`status` false) and the asset read gives back null, the code falls into the else branch. There it hands null to `JsonUtils.parseToModel`. And when `status` is already true and `json` is non-null, probably from an earlier source such as the cache, the else branch re-parses and overwrites `districtWrapper` anyway. On top of that, any exception from parsing or from `parseDistrictResultObject` escapes unhandled.

I'll flip the first check to `!status && json == null`. I'll also guard the parse with `!status` so already-loaded data is left alone, and wrap the parse in a try/catch. The catch logs the stack trace through `logger.error` and leaves `status` false, so the cache-staleness logic below still sees an accurate flag.

Tests should check three cases. A null asset with `status` false only warns. Malformed JSON logs an error without throwing and keeps `status` false. When `status` is already true, `districtWrapper` is not touched.